The rating-related providers wired into the activity component have factory class names that have nothing to do with what they build. The one that makes the RateAppTracker is called a resource-helper factory. The rating strategies come from activity-navigator and activity-helper factories. The rating prompt controller comes from a common-presenter factory. Anyone reading the component's setup, or searching for where a rating object is created, is misled. The factories should be named after the type each one supplies. Wiring, argument order and caching must stay exactly as they are.

Today the component builds four rating objects from builder.ratingModule. ResourceHelperFactory wraps the cached trackerProvider into a RateAppTracker. ActivityNavigatorFactory and ActivityHelperFactory take activityProvider and yield VisitCountRatingStrategy and SessionRatingStrategy. CommonPresenterFactory combines activityProvider, rateAppTrackerProvider, the strategies and the click listener into a RatingPromptController. Each result is wrapped in DoubleCheck.provider. The comments lean on that caching: rating events go through the same Tracker that getConfiguration() returns, and the listener and the prompt controller share the same strategy and tracker instances. The behaviour is fine. The names are the problem: each class declares Factory of one type but is named after something unrelated, so the setup reads as if it built resource helpers and presenters.

I plan a pure rename of the four factory classes: RateAppTrackerFactory, VisitCountRatingStrategyFactory, SessionRatingStrategyFactory and RatingPromptControllerFactory. That means renaming each class, its constructor and the constructor call inside its static create, then updating the imports and the four create calls in the component. I considered also renaming the module methods the factories delegate to, since their Javadoc still says provideResourceHelper, provideActivityHelper and provideActivityNavigator. That would reach into RatingModule and whatever else calls those methods, so I am leaving them alone for now. A follow-up could align them.

Nothing about arguments or wrapping changes. The create signatures keep their parameter lists. This matters most for the prompt controller factory, whose documented parameter order (tracker, visit count, session, listener) deliberately differs from MultiActionClickListenerFactory's. Reordering by accident would pass type checks only where types match, so I keep the call site's argument order verbatim. Every provider stays inside DoubleCheck.provider, so the shared-instance guarantees in the comments still hold. I still need to search the project for any other reference to the old class names, such as other components, tests or reflection-based lookups. Any of those would break at compile time or silently at runtime.

Since this is a rename, the main check is that everything compiles and nothing still names the old classes. A useful test would build the component and assert two things. First, the RateAppTracker seen by the prompt controller is the same instance as the one used by the multi-action click listener. Second, the same holds for both rating strategies. That pins the caching the comments promise and would catch a provider accidentally left unwrapped during the edit.